The map delegate proxies serialize their binder arguments and replies through different helpers. Some use LogUtil, a logging utility, and GoogleMapProxy uses ParcelUtils. The circle proxy's equality check should use the same shared parcel helper as its sibling proxies, so the wire handling stays consistent and easier to maintain.

Today CircleDelegateProxy.equalsCircle writes the other delegate into the request parcel with LogUtil.writeStrongInterface, transacts with code 17, and reads the boolean reply with LogUtil.readBoolean before recycling it. Putting parcel serialization in a class named for logging is misleading. Across this package the sibling proxies (polygon, polyline, marker, and the map proxy) are moving to a single BinderParcels helper in app.drawable. That helper offers writeObjectWrapper and readBoolean, so this file should follow them instead of keeping its own path.

I'll import BinderParcels and swap the two calls one for one. The transaction code 17, the write order, and recycling the reply after reading stay exactly as they are, so the wire format should not change. A test should check that equalsCircle still sends the delegate's binder under code 17 and returns the boolean from the reply. It should cover a null delegate too, since writeObjectWrapper's null handling still needs a look.